The audio capture keeps a plain list of senders that get captured audio. That list is read on the recording thread while senders are added or removed from other threads. This can throw concurrent-modification errors or corrupt the list. Adding and removing senders during live capture needs to be reliable.

AudioCapture holds its subscribers in mAVSenderList, a public field backed by an unsynchronized ArrayList. The recording loop runs on mAudioRecordThread and probably walks that list for every buffer to hand audio to each IAVSender. Senders get registered and unregistered from other threads, such as UI or SDK callbacks. So an add or remove in the middle of an iteration can throw ConcurrentModificationException or leave the list inconsistent.

The list is read constantly and changed rarely, so a CopyOnWriteArrayList fits. Iteration runs over a snapshot without locking, and writes pay the copy cost only on the rare add or remove. Wrapping the list with synchronizedList would still need manual locking around every iteration, and it would block the audio thread. The field stays typed as List, so callers compile unchanged. Any place that replaces the field, or iterates it by index while also removing, still needs a look. One edge case is that a sender removed mid-loop may still get the current buffer. A test should add and remove senders repeatedly while capture is delivering data and assert that nothing throws.